When a pool worker skips a cancelled work item, the warning should say which item it was. Today the item's description does not end up in the warning text. People reading the logs need it to tell which task was dropped.

When a worker finds that its futureWorkItem is cancelled and runner.logging is on, it calls Logger2.warn with runner.tag2, the fixed text "Skipping cancelled work item.", and the result of describeWorkItemOf as a separate third argument. That third slot probably is not a free-form detail string, such as a throwable or a slot that is meant to be null. If so, the description never reaches the message. I will join the description onto the message text, with a space after the period, and pass null as the third argument. I prefer this to changing Logger2, because other callers probably depend on that third parameter as it is.

In the same pass, the field on TaskFuture.Builder that holds the owning runner becomes parent. The submit path that fills the builder has to set builder.parent, and TaskFuture and any other code that reads the old field need the same update. A test should cancel a queued item with logging on and check that the warning text holds the item's description.